Some lambda locals in GuestPresenter have meaningless numeric-suffix names. In the "call another number" bottom-sheet handler, the picked number is called number1. In the nickname-save callback, the result is called result1, and the log text repeats that name. These names make the code harder to read and make the log look odd. I want descriptive names and a matching log message, with behaviour otherwise unchanged.

In the bottom-sheet click handler for calling another number, the code reads the number from otherNumberModels at the clicked position into a local named number1. It passes that to ckAttendee.setNumber and logs it through StringUtil.formatString. Nothing else in that scope seems to be named number, so the suffix adds no meaning. I will rename it selectedNumber, which says where the value comes from. Both uses need the rename, the setter and the HCLog.i call, so the attendee construction stays identical.

In the saveNickName subscription, which runs only when isChecked and isAnonymous are both true, the success lambda parameter is result1. The debug message reads "saveNickName result1:". I will rename the parameter to result and change the message to "saveNickName result:" so the log no longer shows the odd name. This is the one visible output change, and it only touches a debug log. Before settling on result, I still need to check that no enclosing variable named result exists, since Java lambda parameters cannot shadow locals. The throwable branch stays as it is. Neither edit changes logic, so existing tests should pass unchanged. At most, a test could confirm that the attendee built from the selected model carries that model's number.